In the defect-elimination code, the local variable that collects the record's image ids is called `filePaths`, though it holds the string entries of the data record's images array and is treated as media ids throughout. The name misleads anyone reading the paths that delete media rows and picture files. I want the names to reflect what the values actually are, with no change in behaviour. This fits a wider effort to clean up misleading names across the codebase.

In `removeAllLocalImageIds`, the list is filled with `imageIdElement.getAsString()` for each element of `dataRecord.getImages()`. It is handed to `MediaStorage.deleteMedias`, cleared on any exception so callers delete nothing after a rollback, and returned. The method's own name says these are image ids, but the local variable is `filePaths`. The method that calls it makes the same mistake: it stores the result in `filePaths` and passes that to `pictureStore.deletePictureFiles`. So `deletePictureFiles` receives ids, not paths. It probably maps ids to files itself, but the variable name suggests otherwise. The cause is only naming, not logic.

I'll rename the variable to `imageIds` in both places rather than change the method's return type or add a wrapper type. The calls to `deleteMedias` and `deletePictureFiles` already accept these strings, so the smallest honest fix is the name. The control flow stays exactly as it is: the in-place emptying of the array, the `storeDataRecord` call, the `deleteMediaRefs` call on the record id, clearing on exception, and ending the transaction in `finally`. The comments about file deletion not being undone by a rollback still hold and need no edit. Renamed locals change nothing externally. Existing tests should still pass as they are: the returned list equals the record's image entries on success and is empty when an exception occurs.